KVO event names such as "ActivitiesClickSuccess", "VerifySuccess" and "KVOLoginSuccess" are typed as raw string literals wherever they are fired, registered, removed or compared. A single typo silently breaks the link between firing and observing. The names should be defined once and shared by every caller.

In ActivitiesComponent, the onSucceed callback fires "ActivitiesClickSuccess" with -1 as a bare string. FreeActivity registers, removes and compares the same text against its own literal. The KVO matches events only by string equality, so a misspelling on either side compiles cleanly and the observer just never runs. Other pairs have the same weakness: VerifySuccess, KVOLoginSuccess, SelectCompanyStoreSuccess, and the four names MineViewController registers and removes. I could leave a comment at each site, but shared constants in a utility class under Util let the compiler enforce the spelling.

The constants must keep the exact current strings. Any observers I don't convert still compare literals, so those have to keep matching. Every fire, registerObserver, removeObserver and onEvent comparison needs the import, including sites in files I haven't opened yet, which still need a look. A test should check that firing KVOEvents.ActivitiesClickSuccess reaches a FreeActivity-style observer.